The shared setter used by the home screen's e-mail and code fields has an unclear name, `e0.q1_2`, and sits in an unrelated package. That makes the callers hard to follow. It should have a descriptive name and live with the home code, and every caller should keep the same behaviour.

In this composable, the e-mail and code text fields each get an `onEmailChange`/`onCodeChange` handler. The handler is built from `e0.q1_2(state, kind)` with kind 13 or 14. It is rebuilt only when `composer.g` reports the state changed or the slot holds the empty marker, and then it is stored with `h0`. The class itself only writes the incoming value into its `MutableState` and returns Unit, so the `kind` tag never changes what it does. The cryptic name is the whole problem. I am renaming the class to `StateSetter` in `app.home` rather than wrapping it or adding per-field lambdas, because one class already serves every kind.

The job is a rename with no change in logic. The construction sites here change, and so do the ones in AccountSettingsContent, UserCardContent, GuestsCardContent and ScreenContentLambda. Any other references to `e0.q1_2` probably need the same update. The remember conditions stay exactly as they are. A test should check that invoking the setter stores the value in the state and returns Unit.